The composable lambda type is called ComposableLambda2 throughout the UI code, including PopupContent in PopupUtils. The "2" suffix means nothing and makes the code harder to read. Rename the type to plain ComposableLambda everywhere it is used, without changing any behaviour.

In PopupUtils, PopupContent takes its content parameter as a ComposableLambda2. When nothing is remembered yet, it also builds a new ComposableLambda2 with key -297523940, the tracked flag set to true, and a ContentWrapper around the created PopupWindowLayout. The type is the same class used in BundleMapSaver, SaverRecompose, LambdaDispatcher, IconSlots, IconButtons, WidgetSet, EmptyState and others. That makes this a project-wide type rename, not a local edit. I keep the constructor arguments, the restart group key -1772091631 and the remember logic exactly as they are, so behaviour and group identity do not change.

The class declaration and its static of factory have to be renamed together with every reference, or compilation breaks. Files I have not opened still need a search for leftover ComposableLambda2 uses. This includes fields such as MathUtils.extraLabel and MathUtils.saveMessageContent, whose declared types probably have to match. No new test is needed. A clean build, plus the existing tests that open popups and render button content, should show that nothing changed at runtime.